The usability onboarding flow has two inconsistencies. When a study is configured to skip the intro, a fresh start still opens on the Intro screen, and only a recreated flow begins at DeviceCheck. Also, a question with no requested track types is confirmed with audio plus screen but recorded with screen plus audio-video. Skip-intro should mean starting at DeviceCheck every time, and what the user confirms should match what gets recorded.

In onCreate-style setup, `currentScreen` is only changed to `Screen.DeviceCheck` inside a block that runs when `savedInstanceState != null`. The existing comment admits that a fresh start with `skipIntro` still begins at Intro, which defeats the config flag on the most common path. I'll widen that condition to `savedInstanceState != null || config.skipIntro`. The inner `if (config.skipIntro)` check stays, so a recreated flow without skipIntro still restarts at Intro as before, and whatever else that block does now also runs on a fresh skipIntro start. That needs a quick look to confirm nothing there assumes a restored state.

In the recording-confirmation path, `requestedTrackTypes` falls back to `listOf(InquiryTrackType.AudioScreen)`, while the comment says startRecording falls back to screen plus audio-video. So the user approves one track set and gets another. I'll align this fallback to `Screen` and `AudioVideo` to match startRecording, rather than the reverse, because changing the recording default would alter what is actually captured. The comment should be updated too. Tests should pin down three things: a fresh skipIntro start lands on DeviceCheck, a fresh start without skipIntro lands on Intro, and a question with null requestedTrackTypes is confirmed with the same tracks that are recorded.